When the make-up ticket train list is opened without a seat name, the ticket fragment starts with no arguments, so it never receives the train list response and shows nothing. A blank seat name should list all seats instead, using the same arriving station and response as when a seat is chosen.

Right now the activity reads "SeatName" and "ArriveStation" from the intent. It builds the bundle with the station, the seat name and the TrainListResponse only when StringUtils.isNotBlank(chooseContent) holds. In the blank case ticketFragment is committed with no arguments at all, so the response is never passed on. The seat name is just a filter. It should not decide whether the fragment gets its data.

I'll always build the bundle and set it on the fragment before the transaction. I'll pass chooseContent through as-is, even when it is null or empty. The commons-lang import then has no use and goes away. I considered putting a default like "all" into the seat name, but that would invent a sentinel the fragment would need to know about. Passing the blank value keeps the meaning plain. The fragment probably still needs a look, to confirm it treats a null or empty SeatName as "list every seat" and doesn't call methods on it. A test should open the activity with no SeatName extra and check that the fragment's arguments carry the TrainListResponse and that every seat is listed.